The race tests in MenuRaceTest have two problems. First, tests that start a race leave the world's car-spawning timer running after they finish, so it can keep firing into later tests and make them flaky. Second, the test code is harder to read than it needs to be. Several tests fetch the game-over popup through a long reflective cast chain into the screen's renderer, motion events use fully qualified class names, and there are leftover unused imports. I want each test to clean up after itself and the popup lookup to be short and shared.

Right now the race test and the pause/resume test drive a World into PLAYING and simply return. While playing, the world schedules car spawns on a timer. Nothing in these tests ends that timer, so it probably keeps running past the end of the test method, into whatever runs next in the same JVM. That makes it a source of interference between tests. World already has a stop() method that I expect ends the spawner. I still need to check that it really cancels the timer and is safe to call while the game is in PLAYING state.

Each of these two tests should call world.stop() as its last statement. I'll add a short comment on the first call explaining why it is there. I thought about using a JUnit @After hook instead. But the World instance is local to each test, and the crash-based tests end in a game-over state where spawning has presumably already halted. An explicit call in the tests that leave a race running is more direct than threading the world through a field. One weakness is that a failed assertion earlier in the test skips the stop call. I accept that for now.

Two crash tests currently build the popup reference as ((GameRenderer) GameHost.get(host.screen(), "mRenderer")).getGameOverPopup(). GameHost.crash already does the same navigation internally. I'll add a popup() method on GameHost that returns the GameOverPopup, and have crash() use it too, so the reflective path lives in one place. In crash() the local variable holding the popup's renderer is better named popupRender, so it isn't confused with the new method. Once the tests use host.popup(), the GameRenderer import in the test file becomes unused and can go. GameHost will need to import GameOverPopup.

The rest is cleanup. The touch calls spell out android.view.MotionEvent each time, so I'll import MotionEvent and use the short name. The AdView import is unused. In another test file the MenuScreen import is also unused, and I'll drop it there as well.

Test behaviour should not change. The assertions on car position after ACTION_DOWN and ACTION_MOVE, the velocity comparisons, the score label, the vibrator duration and the best-score preference all stay as they are. The new popup() has to return the same object the old cast chain returned, so that popup.isShowing() and the mRenderer/mLblScore reflection still work. The real check is that the suite passes in any order without spawn callbacks firing after a test has ended.